Several local variables and parameters in the messaging code have names that mislead. In the segment reassembly routine, the variable holding the number of segments is called `header`, which reads as if it were the header's position or index. The byte buffer for the reassembled data, and a message stack in the handset manager, are locals with an `m` prefix, so they look like fields. The header setter on a segment takes a parameter called `id` that is really a segment count. Please give these names that say what they hold, with no change in behaviour, so the header and index checks are easier to read and review.

In the reassembly method of BasicSegmenter, the local `header` is just `segments.length`. It sizes `segmentsOrdered` and bounds the loop. It is the value a header segment's index magnitude must equal, and it is the exclusive upper bound for a non-header segment's index. Because it is called `header`, the check `Math.abs(segment.getIndex()) != header` reads as if it compared against a header index. In fact it compares against the segment count, which is what `setAsMessageHeader` encodes when it stores the negated count. That setter calls its parameter `id`, so the link between the two is hidden on both sides. I'll name both `segmentCount` and update the comment in `setAsMessageHeader` to match.

The other renames follow the same convention. `mData` in the reassembly method and `mMessageStack` in two HandsetManager methods are locals, and the `m` prefix should mean a member. I'll call them `data` and `messageStack`. I'm choosing pure renames over a cleanup of the logic around them, such as the redundant `data = null` branch, so that the review stays trivially behaviour-neutral. Before renaming I need to check that no field or other local named `segmentCount`, `data` or `messageStack` is already in scope in those methods, so nothing gets shadowed. If any of the old names also appear in further files, those need a look too.

Behaviour must stay identical. Segments with mismatched handset, event or comms IDs still throw. A header whose index magnitude differs from the count still throws "Invalid header". A non-header index outside zero to count minus one still throws "Invalid segment index". Empty collected data still yields a null payload. The existing reassembly tests should pass unchanged, and any new test should pin down those exact outcomes, including the round trip where a header set with the real segment count is accepted.